The account manager's method names do not say what the methods do. The activity's "delete account" entry point is probably a confirmation step rather than the deletion itself, "select account" actually switches the logged-in account, and the shared account store's persistence call carries a vague name. Callers should be able to read intent from the names.

Today the list adapter's item click calls the activity's selectAccount(data, false), and a long click calls the activity's deleteAccount(data, false). The delete adapter's iv_delete child click calls deleteAccount(data, true). On the activity these are probably UI flows, such as a confirm prompt before removal and a login switch. Meanwhile the AccountManager singleton exposes a commit() that runs in the logout and account-removal paths. Having deleteAccount mean "ask the user" on the activity while the manager owns the real persistence is confusing. I am renaming the activity methods to loginSwitch and confirmDelete, and the manager's commit to deleteAccount. I am not just adding comments, because the names are what callers read.

This is a pure rename, so the arguments stay the same. Both the list adapter and the delete adapter keep their false and true flags. Every caller has to move together: both adapters, and the three spots in the activity that called commit() after saveAccount or after removing login_status. I still need to search the project for any other callers. There is nothing new to test beyond a compile and a quick pass. Tapping an item should still switch accounts, long-pressing or tapping the delete icon should still prompt, and logout should still persist.